The adapter that lists in-progress downloads on the downloads screen is named DownloadAdapter2. The "2" tells a reader nothing about what it does, and it doesn't match the name of its own view holder, ActiveDownloadViewHolder. The class should get a descriptive name that says it holds active downloads. Every user of the class should move to that name, and the screen should behave exactly as before.

Here, DeleteDownloadsClickListener holds `this.activity.downloadAdapter` as a DownloadAdapter2. Its delete loop removes each chosen key from `items` and then resets the static `DownloadAdapter2.currentSelectedIndex` to -1. The class's own doc and its nested ActiveDownloadViewHolder already describe it as the active-downloads list. So the right fix is to rename the class to ActiveDownloadAdapter rather than add a comment or a wrapper type. A subclass or alias would leave two names for one thing.

The class is public, so every reference has to move at the same time. That covers this listener's import, local types and static access. It also covers DownloadActivity's field, its SelectionListener implementation and its constructor call; the item, long-click, select, pause and resume listeners; and the ActiveDownloadsTest helper that casts view holders. The nested types SelectionListener and ActiveDownloadViewHolder keep their names under the new outer class. The static `currentSelectedIndex` is still shared state, and that's unchanged. No test asserts anything new. The existing active-downloads tests should still compile and pass with the new type, which shows that selection and deletion behave as they did.